On the order center screen, a successful response that yields no parsable orders can leave the order list null, which probably crashes the class filtering. Separately, the loading view is hidden after every request, even when no progress indicator is showing. The list should be handled reliably, and the loading view should hide only when it is actually spinning.

On success, the handler assigns the result of parseOrderList straight to list_all and passes it to getClassesList. If parsing returns null, list_all becomes null. That either breaks getClassesList or causes a later null dereference. I want list_all to stay a valid list. So I clear it first, parse into a local variable, and swap it in only when the result is non-null. If parsing gives null, the list is simply empty and the adapter still updates consistently. This assumes list_all is never null before this point, probably because it is initialised elsewhere, and I need to check that. I chose this over null checks at each use because every later reader of list_all benefits.

The onHttpFinish callback hides ll_loading unconditionally. I now hide it only when pb_load is VISIBLE. My reading is that when the progress bar isn't visible, ll_loading is showing some other state, such as a retry or empty message, that shouldn't vanish. Tests should cover a null parse result, which should give an empty list with no crash, and the loading view staying visible when pb_load is hidden.